The avoidance-goal mixin has a handler that is meant to skip the avoidance search when the mob is tamed or no entity of the avoided class exists in the level. The method is never hooked into `canUse`, so it never runs. Mobs keep running futile searches, and the optimization does nothing.

Right now `ofon$skipImpossibleAvoidanceSearch` is a plain private method on `MowzieAvoidGoalMixin` with no injection annotation. Mixin only injects methods that are annotated. Without one the method probably ends up as an unused member on the target class, and the original `canUse` runs every time. Its Javadoc says it returns false when the mob is tamed or the tracker sees no avoided entity, but nothing calls it. The same gap shows up across many sibling mixins: the Wither avoid goal, Endergrade, echoing arrows, magnet utilities and others. So this is one sweep.

The fix is an `@Inject` at `canUse` HEAD with `cancellable = true`, plus the `At` and `Inject` imports. It needs to be cancellable because the handler sets a return value. When the check passes, it leaves the return unset so the original logic runs. HEAD is the right point because the whole idea is to avoid the search body. A test should confirm that a tamed mob gets false without the original search running, and that an untamed mob near an avoided entity still goes through the normal check. It should also confirm the mixin applies cleanly under the mixin config.